The word storage helper opens a database connection for every read, insert and delete and never closes it. Connections pile up and can be reported as leaked. Each operation should release its connection when done, and saved words must still persist and show up when the screen is reopened.

Right now the method that loads the word list closes its cursor but leaves the database open. insertWord and deleteWord return straight from getWritableDatabase().insert(...) and delete(...), so the handle is never released either. I want each method to finish its work, store the result in a local, call the helper's close(), and then return. insertWord still casts the row id to int, which stays -1 on failure, and deleteWord still reports whether the deleted count is greater than 0. I could keep one long-lived connection for the whole app instead, but nothing here owns a lifecycle hook for that. Closing per call is cheap, because the helper reopens on the next get*Database call.

The activity tests reopen a screen, press ibBack, and then assert isFinishing(). In AddWordsActivityTest and SettingsActivityTest I need to idle the main looper after the click and before that assertion. The finish probably happens in posted work that needs the looper to run. The tests should also keep checking that two words added earlier still appear after reopening, which proves the data survives the close calls.